Saving the element attributes screen with invalid field values still applies the request. Attributes get removed, new values get written, and defaults get saved even though validation found errors. When a field is invalid, the screen should come back showing the messages and the element's stored values, and nothing should change.

Today the save method calls validateForm and keeps the resulting ActionMessages. It then looks up the ReportContext and the ReportElement at elementPos. After that it goes straight into removeRequestedAttributes, sets the new values and saves the defaults. Nothing checks the messages before those steps, so a bad field still deletes attributes and persists defaults. The removal-before-save ordering is deliberate, so any guard has to sit before the removal to keep the element untouched.

I'll check hasErrors(messages) right after rElement is fetched. On errors, I repopulate the form from the element's stored values with populateForm rather than echoing the bad input, call populateSuperForm with -1, and forward with the messages using StringTable entry 496859. The sibling actions take the same approach. A test should submit an invalid field together with a removal request. It should then confirm that the attribute still exists, that the defaults are unchanged, and that the messages reach the forward. A separate valid submission should still remove attributes and save.